In the home screen, the navigation drawer's `openDrawer()` and `closeDrawer()` do the opposite of what their names say. Pressing back while the drawer is open calls `openDrawer()`, so it only closes by accident. Callers need each method to do what it is named for, and the home screen test should prove that directly, not only through back.

Right now `NavigationDrawerFragment.closeDrawer()` asks the `DrawerLayout` to open, and `openDrawer()` asks it to close. `HomeActivity.onKeyDown` handles back with an open drawer by calling `openDrawer()`. The two swaps cancel out, so the existing back test passes. Any other caller gets the reverse of what it asks for. I'll make each fragment method call its matching `DrawerLayout` method, and have the back handler call `closeDrawer()`. Fixing only the fragment would leave back reopening the drawer. Fixing only the handler would leave the API inverted. Both have to change together.

In `HomeActivityTest`, the back test already checks that back closes the drawer. It can't catch the swap, because the two errors hide each other. I'll add direct calls: `openDrawer()` must leave `isDrawerOpen()` true, and `closeDrawer()` must leave it false. The drawer slides, so each call needs frames drawn before the assertion. I'll pull the 60-frame drawing loop out of `back` into its own `frames` helper, so `back` and the new checks share it. Last, the test still checks that a back with the drawer closed shows the exit prompt.